The token refresh response is modelled separately from the login response and exposes only `token_type` and `access_token`. The renewal endpoint answers in the same shape as authentication, so the refresh model should expose everything the auth response does and stay in step with it.

Right now `RefreshTokenBean` declares its own `status_code`, `message` and a nested `DataBean` holding only `token_type` and `access_token`. The renewal call (PUT api/mobile) returns the same payload as the auth call (POST api/mobile), so any other fields in that response are probably dropped when it is parsed into this class. Having two hand-written copies of the same shape also invites drift. I'll make `RefreshTokenBean` an empty subclass of `AuthBean`, with a short comment saying why. I prefer that over copying more fields in, because it keeps one definition. I keep the class rather than switching call sites to `AuthBean`, so the retrofit signatures that name it still compile.

The catch is that callers using `RefreshTokenBean.DataBean`, or relying on getter names from the old class, will break unless `AuthBean` has matching members. I need to check `AuthBean`'s getters and nested type and fix every usage. A test should deserialize a sample renewal response into `RefreshTokenBean` and assert that the status code, message and access token come through.